The dialog's four static event handlers for the "now" and "later" scheduling options and the OK and Cancel buttons carry opaque names like access$1100 through access$1400. These names say nothing about which control they serve, so anyone wiring or debugging the dialog has to read each body to learn what it does. Each handler should have a name that says what it handles.

Right now the four static methods take the dialog and an ActionEvent and ignore the event. The first two only call updateSchedulePanelState, and their doc comment says they refresh the schedule controls. The third calls onToggle(true), which is the confirm path that lets the dialog close only after validation passes. The fourth calls onToggle(false), which is the cancel path that hides the dialog and leaves the gated getters returning null. The numbered names are unclear and give no hint of which one is which. I'll rename them onNowSelected, onLaterSelected, onOk and onCancel, matching what the comments already describe. The bodies and parameter lists stay the same. I'll also reword the shared comment from "accessors" to "handlers", since these methods handle events rather than read fields.

Renaming is enough here. Converting them to lambdas or instance methods would touch more than the naming problem needs. Wherever the listeners are registered, probably elsewhere in this class, the calls still need a look and an update to the new names. Since behaviour doesn't change, existing tests should cover it: OK with valid input closes the dialog, and Cancel leaves the getters returning null.